The house listing fragment has confusing local names. The paging offset is spelled `starNum` when it means a start offset. The three dropdown datasets are called `datasetType1`, `datasetType2` and `datasetType3`, which gives no hint that they hold the trait, area and price options. Anyone reading or changing the filter code has to trace each list to its `bind` call to learn which is which, and misspellings like this tend to get copied around. I want these names to say what they hold, with no change at all to the paging or dropdown behaviour.

The pull-up handler in this fragment works out the next page's offset as `pageIndex * 10 + 20` into a local called `starNum`. It converts that to a string for `actionNextHouseTask`, with a page size of "10". The comment above it already talks about the offset of the next page, so `startNum` is clearly the intended word. The integral details activity has the same `starNum` typo in its own 50-per-page offset, so I'll rename it there too. That keeps the spelling consistent and avoids someone searching for one form and missing the other.

`DropdownButtonsController` holds three `ArrayList<DropdownItemObject>` fields named only by number. Reading `init()` shows the mapping. `datasetType1` gets the "特性" header plus `house_trait` entries and binds to `list_trait`/`spinner_trait`. `datasetType2` gets "区域" plus `house_area` and binds to `list_area`. `datasetType3` gets "价格" plus `area_price` and binds to `list_price`. So `traitItems`, `areaItems` and `priceItems` fit directly. The numbering only follows the order the buttons are bound in, which says nothing about what each list holds.

I'm renaming and not restructuring. One could fold the three build loops into a helper, or key the lists by a filter enum. But the three sources have different element types (`HouseTraitVo`, `HouseAreaVo`, `AreaPriceVo`) with different field names. The lists also differ in one real way: the trait list always gets its header, while the area and price lists only get one when the server returned entries. A generic helper would have to carry that difference and would put the behaviour at risk for little gain. A plain rename keeps every branch as it is.

The edge cases to preserve are exactly those header rules, the clear-then-refill order at the start of `init()`, and binding each list with initial selection 0. I'll only change identifiers, so the offset arithmetic, page sizes and conditions stay the same. These are private fields and locals, so nothing outside should reference them. I'll still search the class, including the parts of `DropdownButtonsController` like `show` and the selection callbacks, for any remaining use of the old names before building.

There is no behaviour to test beyond what exists. A useful check is that the first pull-up still requests start 20 with 10 items, and the integral screen still requests start 50 with "50". Another is that each dropdown still shows its own header and entries after `init()`, with an empty server response for area or price still giving an empty list. A clean compile is the main confirmation that every reference moved.